The form snippet type 1 and text field snippet type 6 cannot report focus events through their own interaction contracts. Only the action button, the icon and the pill taps are exposed there. Snippets should be able to tell listeners when their input field gains focus, through the same interaction interfaces, so hosts receive these events consistently.

Right now IBaseCommonSnippetInteractionProvider declares onFormSnippetEditTextHasFocus and onZTextFieldType6InputFieldFocusChange as plain methods. They sit next to overrides like onFormActionButtonClicked and onZTextFieldType6PillClicked, which come from the per-snippet interfaces ZFormType1Interaction and ZTextFieldType6Interaction. Because the focus methods are not part of those contracts, a snippet typed only against its interaction interface has no way to raise them.

I'll add both methods to the two snippet interfaces and update their doc comments. The provider declarations then turn into overrides. They have to, because Kotlin rejects a member that hides a supertype member without the override modifier. BaseCalvizoSnippetInteractionProvider needs the same change for its empty default. Its parameter name (data) matches the interface's; the provider's snippetData differs, which is legal but may draw a warning. Every other implementer of these interfaces, and the snippets' focus listeners, still need a look so they call through the interface. A test should confirm that a focus change on each snippet reaches the listener with the bound data.